The project list screen is empty: when the user follows "see all" or otherwise opens the projects list, nothing renders, neither a top bar nor projects. It should show the projects for the sort option the screen was opened with, loaded page by page. It needs a back button and a "projects" title, a loading placeholder while the first page arrives, and a snackbar if that first load fails. Tapping a project should open its detail. Without this, users cannot browse beyond the handful of projects on the home screen.

Today ProjectListScreen has the right parameters: a view model, the shared dialog view model, onBack, onNavigateToProjectDetail, the composer and the changed and default masks. Its body is empty, though. It starts no composer group, reads no data and registers no restart scope, so the route shows a blank screen. That is the whole problem. The navigation wiring already passes everything the screen needs, and only the content is missing.

The home screen already does nearly the same job, and I want this screen to follow it closely. When no view model is passed I take the Hilt one, as HomeTasksScreen does. I turn the view model's projectsFlow into a Pager with rememberPager, and I remember a scaffold state once in a guarded group. The projects flow is probably already bound to the sort option from the route inside ProjectListViewModel, so the screen itself does not need to know the option. I'll document that the list reflects the route's sort option, and I still need to check that the view model really reads it from the saved state.

For failures I read only the refresh load state. When it is a LoadState.Error, I launch an effect keyed on that error value, and it runs ErrorSnackbarEffect with the pager and the scaffold state. Keying on the error object means one failed refresh shows one snackbar instead of one per recomposition, and a new error starts a new snackbar. ErrorSnackbarEffect takes a LazyPagingItems of projects. For the pager to be accepted there, Pager has to extend LazyPagingItems, and the effect file needs the Project import under the alias it already uses. Both of those change along with this. I leave append errors alone here. The home screen handles its own, and a failed first load is what this screen mostly needs to report.

The layout is a Scaffold. The top bar holds a back button that calls onBack with BackIcon, and a title from the projects string resource, drawn with the shared text helper in HomeTasksScreenKt. The content is a LazyColumn. While refresh is Loading, it first emits a placeholder ListItemsBlock, probably three items. After that it adds the pager's items, each drawn with the same projectRow used on the home screen and wired to onNavigateToProjectDetail. The third argument to projectRow is passed as false, and I'll confirm what that flag does before settling on it. Reusing projectRow and text keeps rows and titles identical between home and the full list, instead of keeping a second copy in step. sharedViewModel is accepted but not read here, and I'm not adding any dialog-driven reload in this step.

Edge cases: an empty result after a successful refresh shows just the bar and an empty column. A refresh that fails after earlier data keeps whatever items the pager still holds and adds the snackbar. Recomposition must not rebuild the scaffold state, which is why it sits in the remembered slot. At the end I register a restart scope that calls ProjectListScreen again with the same arguments and the changed mask ORed with 1, so invalidations recompose the screen correctly. The helper names on the composer are terse and unclear, and I'm matching how the home screen uses them rather than guessing at new ones.

A test should drive the screen with a fake projects flow and check four things. A loading refresh shows the placeholder block. A refresh error shows exactly one snackbar and does not repeat it on recomposition. Tapping a row invokes onNavigateToProjectDetail with that project. The back button invokes onBack. A paging test with more than one page would also confirm that later pages append below the first.